The search details screen calls RxJava and SuperRecyclerView through single-letter names that are unclear: the type `k`, `listView.a()`/`b()`, and an observer with `a`/`b_` callbacks. It also calls `searchUsers`. Nobody can tell what it does, and it likely fails to build against the real library and service APIs that the rest of the app is moving to. The screen should use the libraries' real, readable API while keeping its search and result behaviour as it is today.

Today `loadResults` shows progress on the list through `listView.a()`. It picks a request from `searchAction`: 1 is fields, 0 is locations, 2 is users, and any other value leaves the observable null so no request is made. It then subscribes through `c(...)` with an `io.reactivex.c.a_2` observer whose `b_` passes results to `showResults` and whose `a` calls `onCancel2()`. After filling the adapter, `showResults` stops the refresh indicator and calls `listView.b()`. The names are opaque, but their roles are clear from context. The service returns a single value, so `k` is a Single, `c` is subscribeWith, `a_2` is a disposable single observer, `b_` is onSuccess and `a` is onError. On the list, `a` shows progress and `b` shows the recycler.

I'll map each name to its real counterpart rather than wrapping the odd names in helpers, because the other screens are getting the same rename. That includes ClanInviteMembersActivity, ActivitiesFragment and TopClansFragment, which use hideProgress, showRecycler and DisposableSingleObserver. The user search moves to `searchUserResults`, so the service interface probably needs that method returning `Single<List<SearchResponse>>`. The fields and locations methods should return Single too. The import of `k` gives way to `io.reactivex.Single`.

Behaviour must not change. The null path for out-of-range actions stays, errors still go to `onCancel2()` silently, and `addDisposable` still holds the subscription. A test should check that each action 0 to 2 hits the right endpoint, that success fills the adapter and shows the recycler, and that an error empties the list with no message.